Several DAO methods have misleading or misspelled names. In PalletDAO, "checkPalletBufferBayRowExit" should say "Exist", and the three query methods getPallet1, getPallet2 and getPallet3 give no hint of what they return. Similar typos ("Exit", "Buffe") and a singular/list mismatch appear in other DAOs. I want the method names to say what the methods do, so callers can read the business code without opening each query.

In PalletDAO, checkPalletBufferBayRowExit returns a flag telling whether a pallet already sits at a given buffer, bay and row. "Exit" is a typo for "Exist". getPallet1 takes a dtPlan and returns a list of plans, getPallet2 returns the buffers for a plan, and getPallet3 returns the pallets matching a plan id and buffer id. None of the three names mentions anything other than pallets, so the numbering hides what each one does. I'll rename them to getListPlanByTimeWork, getListBufferByPlanId and getListPalletByPlanIdBufferId. The "TimeWork" part is my reading of the first query's filter, so I need to check it against the SQL before settling on it. All bodies and signatures stay exactly as they are. This is a pure rename. I am not merging or restructuring the queries.

Because these are plain Java method renames, every caller has to change at the same time or the build breaks. PalletBusiness calls the three getters in its nested plan→buffer→pallet loop. BufferBusiness calls the existence check from several branches. I'll fix the same "Exit" typo in UserDAO and DeviceDAO, getListBuffeReturn in BufferDAO, and ProductDAO's method that returns a single dtProductDetail while its name says "List". Their callers probably live in other business classes, and I still need to search for them. No test has to pin behaviour down beyond a successful compile and unchanged query results.